Screens with a text field leave the on-screen keyboard open after the user finishes typing and submits. The keyboard covers content and the user has to close it by hand. Closing the keyboard from a field should be one shared call that any screen can reuse.

DeviceUtil is a static helper class whose last method builds and returns an Intent, adding FLAG_ACTIVITY_NEW_TASK under some condition. Nothing in it deals with the soft keyboard. Each screen would otherwise fetch InputMethodManager itself. I'd rather add a single static hideKeyboard(EditText) here. It takes the field, gets the service from the field's own context through Context.INPUT_METHOD_SERVICE, and calls hideSoftInputFromWindow with the field's window token and flags 0.

Passing the EditText, and not an Activity, means callers don't need the currently focused view, and the method works from fragments and dialogs too. One edge case: if the field isn't attached yet, getWindowToken is null, and I expect the call then just does nothing. Callers elsewhere, probably the new input screens, still need a look to wire this in. It is UI behaviour, so a test is hard to write, and an instrumented check that the keyboard is closed after submit is enough.